The address manager screen talks to the edit-address screen through bare numbers. The edit flag is passed as 291, and the returned result codes 120 and 136 mean "new address" and "edited address". Nobody can tell what these numbers mean without reading both screens, and a change on one side can silently break the other. I want the meaning spelled out by referring to names defined by the edit-address screen.

Right now AddressManagerActivity launches EditAddressActivity with an "edit_flag" extra set to 291, and a comment explains that 291 is also the request code. In onActivityResult it checks resultCode against 120 to insert the returned AddressBean at the top of the list, and against 136 to replace the row at editPosition. These literals only work if EditAddressActivity uses exactly the same values, and nothing ties the two together. The existing comments are what actually carry the meaning. I'll reference named constants owned by EditAddressActivity: FLAG as the extra key, FLAG_EDIT as its value, and RESULT_ADD and RESULT_EDIT for the two outcomes. The constants belong to the screen that produces the results and reads the extra, so they are the source of truth and this screen just points at them.

No other code file is part of this change, so EditAddressActivity presumably already declares these constants. I still need to check that FLAG equals "edit_flag" and that FLAG_EDIT, RESULT_ADD and RESULT_EDIT hold the values the old literals had, which are 291, 120 and 136. Otherwise edit mode or the result handling would quietly stop matching. I'm leaving the 291 request code as a literal because it is this activity's own business. The comment about it sharing a value with the flag is now misleading, so it goes, and the onActivityResult comment gets reworded to use the new names. A test should confirm that the add and edit result paths still insert at index 0 and replace at editPosition respectively.